TestHost breaks when tests run in more than one Robolectric sandbox. Once a second sandbox starts its own local server, the setting and report base URLs stay pointed at that server, and tests in the first sandbox talk to the wrong server. Each sandbox's tests should reach their own server.

Today startServer returns early if the static server already exists. It sets talnenix.setting.url and talnenix.report.url only when it creates the server. Robolectric probably loads TestHost separately for each sandbox, so each sandbox has its own static server. System properties, though, belong to the whole JVM. A second sandbox, probably the one UMengContextTest now gets from its own @Config with a shadow and instrumentedPackages, creates a fresh server and overwrites both properties. When a test in the first sandbox then calls startServer, the server is not null, so the properties are never reset. Its requests go to a server whose settingRequests list it never reads.

My fix is to split creation into startNewServer and have startServer always point both properties at the current sandbox's port after the null check. Forcing one shared server across sandboxes would not work, because the static fields are not shared between them. A test should mix classes with different sandbox configs and check that each test's requests are recorded by its own host.